In OtherOfferDetailsActivity's WebView setup, a local variable named mDensityDpi holds the screen density. The m prefix in this codebase marks fields, so the name suggests a field and misleads readers. The local should get an ordinary local name, and the zoom behaviour must stay exactly the same.

While the activity sets up mShowDetailWv, it reads metrics.densityDpi into a local int called mDensityDpi. It then picks the default zoom from that value: 240 gives FAR, 160 gives MEDIUM, and every other density gets CLOSE. The logic is fine. The trouble is the name. Elsewhere in this class the m prefix marks member fields, such as mShowDetailWv. A reader could take mDensityDpi for a field too and go looking for other places that set it. I will rename it to densityDpi and update its two uses in the comparisons.

This is a pure rename, so the comparisons, the 240 and 160 constants, and the comment about falling through to CLOSE all stay as they are. A field-style accessor or a constant would be more than the problem needs. The same copied block in the administration details activity should get the same rename, so the two stay consistent. No test is needed beyond confirming that the file compiles and that each density still gets the same zoom.